The serialization models build their lazy field-serializer slots through an opaque helper, X3.a_2 (called as c, lazy, or createFailure depending on the site), instead of the Kotlin standard library. This hides intent and ties models like Welcome to an unclear utility. They should use the standard lazy factory directly, with unchanged behavior.

Welcome's $childSerializers holds null in slot 0 and, in slot 1, a Lazy built by X3.a_2.c with LazyThreadSafetyMode.PUBLICATION and a LazyProvider(0). The name a_2.c says nothing. The same helper builds lazies in StickerPack, GalleryPage, GifPage, GroupAdminExtras, MessageReaders and TypingState, where TypingState calls it as lazy. TaskResultHandler and LiteMessagingService use it for Result failures as createFailure or b. I am replacing each lazy call with kotlin.LazyKt.lazy and each failure call with ResultKt.createFailure. That keeps the mode and the initializer, so slot order and the PUBLICATION semantics stay the same. I also drop the a_2 import where one exists, as in MessageReaders.

For Welcome this means adding the LazyKt import and changing slot 1 only. Slot 0 stays null. Whether X3.a_2 can be removed entirely still needs a look at its remaining callers. A test should check that serializing and deserializing Welcome still round-trips and that slot 1 returns the same serializer instance on repeated getValue().